The Boids sketch no longer starts on the current Processing release. The window size and renderer, and the presentation background option, use the old API. The far end of the flock gets clipped, and attack steering points the wrong way. The sketch should launch and fly correctly again.

The sketch calls size() inside setup() with the old "processing.core.PGraphics3D" class-name string. Current Processing wants size() in settings() with the P3D constant, so I'm moving it there. The launcher argument "--bgcolor" is now "--window-color", so main() needs that rename as well. PeasyCam permits a maximum distance of 50000. The default perspective far plane is much closer than that, so distant birds vanish. Setting perspective(PI / 3, width/height, 10, 100000) after the camera is created keeps the whole flock visible at any zoom. I cast width to float so the aspect ratio isn't truncated by integer division.

The steering method that goes after the first neighbour computes bird.position.add(position). That sum isn't a direction toward the target. The fix is bird.position.subtract(position), which normalizes to a heading at the target. When the neighbour is at or beyond maxDist, the zero vector is still returned.

Tests should cover several things. A predator should head straight at its nearest bird when that bird is within range, and should produce zero when the bird is out of range. The velocity limit should hold. Running the sketch should actually draw frames and move the birds.